QTMovieWrapper is hard to read. Its constructor parameter is misspelled as "openMovieMovie", which obscures that it is an OpenMovieFile. Player hints are set with the bare number 262145, so nobody can tell what it means or keep it in step with other video code. Both should read clearly, and the behavior must not change.

Today the OpenMovieFile constructor takes a parameter named openMovieMovie. It passes it to Movie.fromFile through this(...) and afterwards stores it in the openMovieFile field so that dispose() can close it. The Movie constructor calls movie.setPlayHints(262145, 262145). Per the existing comment, the same value goes in as flags and as mask, so only those bits change. The parameter name looks like a typo. The literal gives no hint of its meaning. I rename the parameter to openMovieFile, and because it now shadows the field, the assignment must use this.openMovieFile. I replace the literal with a named constant, VideoConstants.MOVIE_CREATION_PLAYER_HINTS, which needs a new import. I keep one shared constant rather than a private one in this class so that other video code can use the same value later.

The order stays as it is: the movie is built first and the file is recorded after. The constant has to hold exactly 262145, and a test should confirm that setPlayHints still gets that value for both arguments. Related cleanups such as a named error state in QTHandler go along with this. None of it should change behavior.